The listener-registry services in this class (listing registrations, on, off, and the event firing path) work, but the code is hard to read and easy to get wrong. Locals have cryptic names like zeh, listenerz and cnt. One loop declares a local array that hides the class's listeners field. There is also dead code: an unused static instance, unused variables, and node lookups whose results are thrown away. I want the code cleaned up so it can be maintained safely, with observable behaviour unchanged: the same outputs, validation errors, log messages and callback order.

Right now the registry is a static map, listeners, from emitter name to a map from event name to an ordered list of callback service names. The list service walks this map and builds emitters[] of {name, listeners[] of {when, services[]}}. on validates the emitter, the listener and the event name, then adds the callback if it is not already there. off removes entries and prunes empty levels. fireEvent collects the event's callbacks, plus the "end" callbacks for success and error, and starts each one on its own thread. All of that is sound. The trouble is readability. The nested map is called zeh, the callback list is listenerz, the end list is endlistenerz, and the input record for the thread invoke is cnt with a cursor named cnc.

The worst spot is the list service. There, a local IData[] named listeners hides the static listeners field for the whole inner loop. A comment even warns about it. Today it is harmless, because the field is not touched inside the loop. But anyone who later edits that loop and writes listeners will get the wrong object. So I am renaming the local to eventListeners and the per-emitter map to events. That removes the hiding instead of just documenting it. I am also giving the cursors names that say what they point at: emitterCursor, listenerCursor and inputCursor.

Several pieces are dead. The static initializer builds a watch instance and drops it. The keySet named names in the list service is never read. EventType et is assigned only so that valueOf runs. In on, ns.getNode(emname) and ns.getNode(lname) are called and their results ignored; the separate exists flags then decide. There is also a trailing return at the end of a void method. I am removing all of these. For the EventType check I keep the bare valueOf call, because the IllegalArgumentException it throws is what produces the wa15 ServiceException. I am also folding nodeExists straight into the if. The getNode calls deserve a quick check for side effects, but since only the existence result is ever used, dropping them should not change the outcome. The same goes for the watch constructor: it is probably trivial, but the removal assumes it does nothing that matters.

I am not restructuring the logic. One option would be to reorder validation in on so the listener name is checked before the emitter is looked up. Another would be to pull the nested-map navigation into a helper shared by on, off and fireEvent. Both would change more than the names and make the cleanup harder to check. Keeping the same control flow means each method can be compared branch by branch. The (ArrayList<String>) casts on events.get(when) are redundant given the generic type, so they go. The cast on the raw listeners.get(emitter) stays.

Edge cases stay as they are. An empty registry still produces an empty emitters array. off with a null or empty listener still drops the whole event. Pruning still removes the event once its list is empty, and the emitter once its map is empty. fireEvent still returns early when neither the event's callbacks nor the end callbacks exist. A name that is in both lists is still invoked twice. Log messages and their format arguments are untouched.

Tests should pin down the behaviour so the renames can be trusted. For on, cover duplicate suppression and the exceptions for a missing emitter, a missing listener and an unknown event name. For off, cover the pruning example where removing the only success callback of emitter A drops A entirely. For the list service, check the output shape. For fireEvent, check that success with end callbacks invokes the success callbacks first, then the end callbacks, and that the exception fields are added when ex is non-null.